The country list adapter in the country picker works with the country model only through cryptic single-letter accessors on an oddly named type, com.mukesh.countrypicker.a_2, calling d(), c() and e(context). Other screens in the app are moving to the picker library's readable API. The adapter needs to use the same Country model and the same descriptive accessors, so that the code can be read and stays consistent with its callers. Row behaviour must not change.

Right now CountryListAdapter holds a List<com.mukesh.countrypicker.a_2>, and its constructor takes the same type. In onBindViewHolder it sets the row name from d(). It calls e(context) before reading c() as the flag resource, and it skips setImageResource when c() returns -1. Nothing in those names says what they do; only the comment explains the order. The screens that create and use the picker are switching to com.mukesh.countrypicker.Country with getName(), getFlag() and getDialCode(), and to the picker's getCountryByISO, so this adapter would otherwise be the one place still on the old type and would not type-check with the lists it receives.

The plan is to change the field and constructor parameter to List<Country>, then map d() to getName(), c() to getFlag() and e(context) to loadFlagByCode(context). I'll update the comment to name getFlag() and keep everything else as it is. The opaque-black default when textColor is 0 stays, and the listener is still re-attached on every bind. The loadFlagByCode call has to stay before getFlag(), and the -1 check has to survive, because a row with no flag should keep its existing image view untouched. Whatever builds this adapter probably needs to pass Country lists now, and that still needs a look. A test should check that a bound row shows getName() and the flag resource, and that a -1 flag leaves the view unchanged.